The custom views use cryptic or misleading names: a single-letter listener field in the comment-posting view, throwaway locals, and an edit text that doesn't follow the naming pattern of its siblings. Tidy these names for readability without changing behaviour, so the views are easier to maintain.

In PostCommentView, the OnPostListener is stored in a field called `l`. The setter's parameter is also called `l`. onClick checks `l` for null and dismisses the dialog when `l.onPost(...)` returns true. A lone `l` is easy to misread as the digit 1, and it says nothing about its role. I'm renaming the field and the parameter to `listener`. The `this.` qualifier in the setter keeps the assignment unambiguous. The renamed field is private, and the public method name setOnPostListener stays the same, so callers are untouched.

The same cleanup runs through the other views. DefaultMainView's `bugNum` EditText is shadowed by a local int of the same name, which forces `this.bugNum` and `DefaultMainView.this.bugNum`. Renaming it to `edtBugNum` matches `edtNumShit` and removes that confusion. In AddExpantionView, redundant temporaries in the getters are inlined. Nothing here should change runtime behaviour. A useful check is that posting still dismisses the dialog only when the listener returns true, and does nothing when no listener is set.